The RequestConfig options that plug in a custom HTTP requester and a custom IP processor carry names that don't match their types. A CustomRequester is stored and exposed as a "resolver," and an IpProcessor as a "listener." Anyone wiring up the builder or reading the config has to guess what setResolver and setListener actually accept. Callers elsewhere repeat the confusion, for example a local IpProcessor named "resolver." The config and builder API should name these options after what they are, so integrators can find and use them without surprises.

Right now RequestConfig keeps a CustomRequester in a field called resolver and an IpProcessor in a field called listener. It exposes them through getResolver and getListener, and the Builder has matching setResolver and setListener. The constructor copies both from the builder. Neither name fits. A CustomRequester performs requests and resolves nothing. An IpProcessor sorts IPs and is not a listener. Separately, the project has a class called IpResolver that is the built-in sorter, so "resolver" also collides with it.

I'll rename the fields, getters and builder setters to customRequester/getCustomRequester/setCustomRequester and ipProcessor/getIpProcessor/setIpProcessor. The names then follow the types, which keeps the API predictable. I could keep the old methods as deprecated aliases, but that leaves two names for each concept. I'll do a clean rename and update the callers instead. Known callers are HttpRequester.get, which reads the custom requester, IpSortHelper, which prefers the configured processor and falls back to IpResolver when ip sort is enabled, and the HttpDnsManager init path, which checks whether a processor is set. Other users of the builder setters, such as sample or app code, probably exist and still need a look. This is a public builder API, so external integrators will have to update their calls.

Behaviour shouldn't change at all. Only names move, and the constructor still copies both values from the builder. A test should check that values passed to setCustomRequester and setIpProcessor come back unchanged from the matching getters after build(). Leaving either unset should yield null. IpSortHelper should still use the custom processor first and fall back to the built-in sort only when it is enabled.